Extracting the UID from a property template's name gives the wrong result for many names. Only one digit before the first period is kept. The ID stops at whichever of a space or closing parenthesis comes later, not earlier. Names without a period, space or parenthesis either throw or produce nonsense. The extracted ID should be the whole number-and-period identifier, and it should never crash on unusual names.

Right now the method trims the name, finds the first period, and starts the UID one character before it. So a name whose ID begins with a multi-digit number like "12.3" loses its leading digits. The end is Math.max of indexOf(' ') and indexOf(')'), which picks the later delimiter, and those searches begin at position 0 rather than at the ID. If there is no period, uidStart becomes -2 and substring throws. If there is no delimiter, uidEnd is -1 and the result is empty or the call throws.

I'll clamp the start at 0 and then walk back over every preceding digit. I'll search for the space and the paren from uidStart onward and take the earlier one that exists, keeping the inclusive end the comment describes. If neither delimiter is found, or there is no period at all, the ID runs to the end of the trimmed name. Tests should cover multi-digit prefixes, a space before a paren, a paren before a space, a name with no delimiter, and a name with no period.